A process that joins a group through a contact member is told that the join failed if the contact dies right after sending it the new view, even though it is already in that view and active. The join should succeed whenever the joiner ends up an active member, whatever happens to the contact. The group should then go on without the dead contact in its next view. As things stand, the application is told the join failed while the group counts the process as a member, so the two disagree about membership.

In joinGroup the member marks itself as joining and calls addGroupMember on the contact. It then returns joined && isActive(). If the contact fails after sending the view but before its remote call returns, the call throws. The exception is handled by setting joined to false, so joinGroup reports failure even though the view has already made this member active. The only trustworthy signal is whether this member is active once the call is over. So I ignore the boolean from addGroupMember, keep handling the exception, and return isActive(). I'll add a comment in the catch saying the contact may have failed after sending the view. If the contact simply refuses, no view probably arrives and isActive() stays false, so refusals should still come back as false. That is worth confirming.

The same scenario also stresses the token ring, because the survivors must notice the dead member and install a view without it. While I chase that, I'm adding temporary stderr output. It records when receiveToken refuses a token (with the active flag and token status), what activate returns, the token status before passing, and the failed members when sendToken finds nobody to take it. Elsewhere, ViewHandler.sendToken has to be synchronized so that a view arriving mid-pass waits rather than freeing the channel in use. The transfer-exclusion check in DomainGroupHandlerImpl should probably no longer depend on featuresChecked, but that needs a look.

The test builds a group of two and starts a misbehaving member that exits right after sending a view. It waits for view "3:1,2,3:3", then joins a new member through that process's handler, read from its READY line. The test asserts that the process exits and that the remaining members reach "5:1,2,4:". Better failure messages in the member and test output will help if it hangs.